The news data source's method names are misleading. The call that runs a keyword query with cursor, skip and limit reads like a plain "get", and the id-based observer has an awkward name. They should describe what each call actually does, so callers stop confusing them.

Today `NewsUseCase.buildObservable` calls `newsRepository.getNews` with containerId, cursorId, skip, limit and keyword. That call is really a search, yet its name suggests a simple fetch. `buildRegisterObservable` calls `getNewsObserver(id)` to watch news by id. `SyncNewsUseCase` calls `syncNews` for what is a filtered search that also takes `refresh`. I am renaming rather than adding aliases beside the old names, because keeping both would leave the ambiguity in place. The keyword query becomes `searchNews`, the refresh variant becomes `searchNewsFiltered`, and the id-based observer takes over the short name `getNews`.

Reusing `getNews` for a different signature is the risky part. A caller I miss with the old five-argument form should fail to compile because the arity differs, which helps. The argument order stays as it is, with cursorId before skip and limit, so the existing comment about order still holds. The `SyncNewsUseCase` comment still names getNews, so it probably needs a look. `NewsDataSource` and its implementations and mocks have to change too. Tests should check that `buildObservable` passes cursorId before skip and limit to `searchNews`, and that `buildRegisterObservable` forwards the id to `getNews`.